In the offline synthesis engine's initialization helpers, the fields that hold the model-file listener have misleading names. In the init task the listener is stored as "engine", so the code reads "engine.engine.initTime" and "engine.engine.ttsClient". The success and failure callbacks call the same listener "initializer". The constructor parameter "pare" is an unclear abbreviation. Anyone reading the init timing or the ready signal has to work out which object is which. I want the naming to be clear and consistent across these three classes, with no change in behaviour.

InitializeTask holds a ModelFileListener in a field named engine and a TtsOptionsParcel in parcel, which the constructor sets from a parameter named pare. In call(), it reaches the real engine through the listener's own engine field. It records initTime and calls ttsClient.initialize(parcel), logging an error if the result is below zero. It then sets initialized to true whatever the result was, and calls applyOptions(parcel). InitSuccessListener and InitFailureListener each keep the same listener in a field named initializer. Success sets startTime, logs the initialize duration, and calls signalReady. Failure logs the exception message and also calls signalReady.

The problem is only naming. A field called engine that holds a listener, which in turn has an engine field, gives doubled chains like engine.engine.ttsClient that look like a mistake. The initializer name in the two callbacks suggests a different role from the object it actually holds. I am renaming the field to listener in all three classes, matching the constructor parameter and the type. I also rename pare to parcel and assign with this. so the shadowing reads clearly. The obvious alternative is to store the engine itself instead of the listener. That would change what the classes capture and could raise lifecycle questions, so I am leaving the structure alone and keeping the references going through the listener.

The behaviour must stay exactly the same. That covers the order of timestamp writes, the negative-return check and its error log, setting initialized after any attempt, the applyOptions call, and signalReady on both paths. The fields are private to each nested class, so nothing outside should depend on their names. Still, I should grep for any reflective or same-file use before renaming.

No existing test should need changes. If there is coverage, it should keep checking three things: that initialized becomes true even when initialize returns a negative value, that startTime ends up non-zero after success, and that signalReady runs on both the success and failure paths.